The composable lambdas are cluttered with redundant casts of the composer parameter to Composer, even where it is already typed as Composer. This noise makes the skip and recompose logic harder to read. The code should read cleanly with no change in behaviour.

In this lambda the composer is already a Composer, but it is cast again twice. Once is at the changed check on boxWithConstraintsScopeImpl, which ORs in 4 or 2 when bits 6 are clear. The other is where composerImpl is bound before shouldExecute. The same double cast shows up in many other composable lambdas. In one of them the result of consume on the local lifecycle owner is also cast to LifecycleOwner. In another, a consume on LocalAppColors is cast to AppColors. Removing these casts changes nothing at runtime, because the static type already matches.

I could also fold composerImpl into composer. I will keep the alias so this stays purely a cleanup of casts. I also leave the 0x13 != 18 skip check alone. Each edit needs a check that the variable's declared type really is Composer. I also need to confirm that each removed consume cast leaves the call still resolving, probably through the local's generic type. A compile plus the existing UI tests should pin this down. Skip behaviour and forced recomposition must stay exactly the same.